The remote config message classes, such as ConfigEntry, are written against protobuf types with short, unclear names like y, z0, y.a_2, y.b_2 and y.g_2. These do not match the public protobuf-lite runtime, so the classes cannot be built or read against the standard library, and it is hard to tell what each one is for. I want ConfigEntry, and the other remote config messages and the gRPC stub, to use the ordinary public protobuf-lite and gRPC types. Behaviour must stay the same, and the code should be easy to follow and maintain.

Right now ConfigEntry extends y<ConfigEntry, ConfigEntryBuilder>, and its builder extends y.a_2. dynamicMethod takes a y.g_2 argument. The static PARSER is a volatile z0<ConfigEntry>, created lazily as new y.b_2<>(DEFAULT_INSTANCE) inside a double-checked synchronized block. The default instance is registered through y.registerDefaultInstance. What these names stand for is unclear from the names alone. The code around them shows it, though. The switch cases include NEW_MUTABLE_INSTANCE and GET_PARSER, so y.g_2 plays the role of GeneratedMessageLite.MethodToInvoke. The builder is constructed from DEFAULT_INSTANCE, the way GeneratedMessageLite.Builder is. y.b_2 is made from the default instance and stored as the parser, so it matches DefaultInstanceBasedParser.

I could add small local classes named y, z0 and so on that extend or wrap the real types. That would leave a second layer to maintain, and generated-style code would still be unreadable. The better fix is to point everything at the public names: GeneratedMessageLite, Parser, GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. I will only change the type references. The lazy parser creation, the volatile field, the synchronized block on ConfigEntry.class, and the empty-string defaults for key_ and value_ all stay exactly as they are. Runtime behaviour should not move.

The same job has to be done in the sibling classes. ConfigResponse also uses a0.i_2<ConfigEntry> for parameters_. Since it is initialised with emptyProtobufList(), that should probably become Internal.ProtobufList. DeviceInfo needs the same base-class, builder, parser and registration changes. RemoteConfigGrpc refers to io.grpc.p0 and io.grpc.k1.a.b_2, and these read as MethodDescriptor and ProtoLiteUtils.marshaller. Its builder calls a(...) and b(...) need to become the named setters, matched by argument type. The other stubs and any callers probably use the same short names and still need a look.

A test should round-trip a ConfigEntry with a key and a value through toByteArray and parseFrom, and check that the fields come back intact. It should also check that getDefaultInstance returns the registered instance and that repeated GET_PARSER calls return the same parser. For the gRPC side, the test should check that getGetMethod builds a UNARY descriptor named remote_config.RemoteConfig/Get.